Prompt audio files that an AI audio app's manifest names are never downloaded when the app is set up. The audio model's file-fetching step at the end of initialization does no work, so the app's audio folder stays empty. Then the spoken system prompts (unavailable, no internet, quota exceeded and so on) and the conversation intros, outros, thinking feedback and onboarding sounds are missing on the device. After setup, every prompt file the manifest references and that is not already on disk should be fetched into the app's per-language audio folder. The feature's analytics should be able to follow that download work.

Today the file repository can record and update download status per file name, and updateFileStatus is the name the download worker uses for that. Nothing turns a manifest into download work, though. The audio model's fetchAudioFiles only logs a line and then enters empty io and main blocks. The only way to exercise FileDownloadWorker is to build and enqueue a request by hand. So the gap is a missing step: walk the manifest, decide what is missing, and queue it.

I'll put the walk in the repository, since it already owns the data store records and knows audioDirectory for a language. For each profile, I collect the system prompt voice fields and the conversation prompt lists (intro, outro, thinkingFeedback), plus the optional onboarding icon. Each entry becomes a key, a language code and a URL. Blank URLs are dropped, and duplicates are removed by URL, because the same file can be referenced from several profiles or voices. The local file name is the last path segment of the URL, under the language's audio directory. If that file already exists, I skip it, so repeated initialization doesn't download it again. Otherwise I write a PENDING FileInfo record keyed by file name and enqueue a one-time FileDownloadWorker request with url, localPath and fileName as input. I tag each request with the feature id so all of a feature's downloads can be queried together, which is better than tracking individual request ids. One edge case: two different URLs ending in the same file name for the same language would collide on both path and record key. That probably needs a look later.

The analytics tracker gets a DeviceController over the tag's work-info LiveData and a FinishedCountObserver, so progress can be followed without the model holding request ids. In AudioModel, fetchAudioFiles runs the cleanup coroutine and then the enqueue on io, and on main it subscribes the observer. It needs casts to reach the concrete FileRepository and WorkManager from featureRepository; I should confirm those casts hold at runtime.

The launch test should drop its hand-built request. Instead it registers a real feature id against the developer server stand-in, calls fetchAudioFiles with the loaded manifest, and waits until every work item under the feature's tag has SUCCEEDED. It then checks that the file under audio/<id>/en carries the exact bytes of the served stub.